Several shared helper names are misspelled. LoginManager has getNicknaem, and ActivtyUtils has satrtActivity. Callers across the app, including the personal-data editing screen, repeat the typos, which makes the code hard to search and read. The methods should be spelled correctly everywhere, and behaviour should stay unchanged.

In RevisePersondataActivity, the nickname label is filled from LoginManager.getNicknaem(). Tapping nichengRl opens RevisenichengActivity through ActivtyUtils.satrtActivity. Both names are typos in shared helpers, so the fix is to rename them at the source and update every caller, not to add correctly spelled aliases. Aliases would keep the bad names alive and leave two ways to do one thing. The rename touches many files, including MineFragment2, the login and password-recovery screens, RevisenichengActivity and SettingActivity. Some of those also use the overload that takes extra key/value arguments, and the renamed method must keep that overload. The class name ActivtyUtils is also misspelled, but renaming a class has a wider reach, so I am leaving it for now. I am also fixing nearby local typos such as puanduanGengxin.

I need to confirm that no reflection or string-based lookup refers to the old method names. After the rename, a clean build is the main check, because any missed caller fails to compile. A simple test should confirm the nickname label still shows the stored nickname and the nickname row still opens the edit screen.